When a user posts a comment on the "about me" screen and the request fails, the text they typed is already gone and nothing reports the failure. The input should stay until the server confirms the comment was posted. A failed send should go through the screen's normal error handling, so the user can retry.

Right now the send path clears `contentEt` as soon as the request is dispatched, before any response comes back. The `onErrorListener` callback is empty, so a failure is silent and the typed text is lost. The handler `mControl` already has a case 5 that reloads the list after a successful comment. It also probably has a case 3 for errors, which the callbacks here should use. The fix is to move the clearing into case 5 and have the error callback send a message with `what = 3`. This keeps UI changes on the handler rather than in the network callback, which may not run on the main thread. I'd confirm that case 3 does something sensible, such as showing a toast.

Separately, `context` is a static field on an Activity, which holds a stale Activity reference across instances. Making it an instance field fixes that. The discussion fragment has the same problems and needs matching changes. A test should check two things. A failed send should leave the text in place and reach case 3. A successful send should clear the field and reload the list.